Several cell and adapter classes refer to the settings enums through a dollar-sign form, such as SettingsConstants$SeparatorType and SettingsConstants$TemplateType. Java source code does not name nested types this way, so these classes probably fail to build. The chat-list search cell is one of them. The references should use the normal nested-type form, with behaviour left exactly as it is, so the cells compile together again.

ChatListClassicSearchCell imports SettingsConstants$SeparatorType and SettingsConstants$TemplateType. It uses the same spelling for its templateType field and for the parameters of initUI. In source, a nested enum is named with a dot, so these references only resolve if a top-level type with that literal name exists, and it probably does not. The same pattern appears in CommonCell2, CommonCell, CommonSpacedCell, EventListClassicCell, GoneFishingCell and VideosListPagerAdapter. Fixing one file alone would not help: initUI here calls super.initUI(borderColor, dividerType, dividerColor, sectionId, backgroundColor) on CommonCell2, and the SeparatorType in both signatures has to be the same type. So I rewrite every occurrence to SettingsConstants.SeparatorType and SettingsConstants.TemplateType, and leave the logic untouched.

The nested-type imports bring in the simple names SeparatorType and TemplateType, but the code uses the qualified SettingsConstants.X form. That form needs SettingsConstants itself to resolve in each file. This file imports Settings from com.obvizo.v2.data, and whether SettingsConstants is visible here still needs a look. If it is not, I would add an import for it or switch to the simple names. A full build is the real check, along with a look at the files not covered here for any leftover dollar-sign references. Beyond that, a test only needs to confirm that a search cell initialised with a given separator and template type still binds mName and mIcon as before.